The sell review screen's view model no longer builds against the current shared code. The sell acquisition request has renamed fields and now takes the crypto code as a plain string. The job type used for the collection job has moved. The base view model's initial-state parameter no longer matches the named argument used here. The screen also has no typed way left to read its own state. The goal is for the sell review flow to compile again and keep posting the same sell request, so users can still confirm a crypto sale.

Right now the view model builds a `UserAcquisitionFlowCreateRequest.SellCryto` with named arguments `walletAmount`, `currency`, `network`, `fiatCurrency` and `ibanId`, and passes `cryptoTo.code` straight through. The request class has probably moved to source/target naming. I'll map the fields as `sourceAmount` from `amountFrom`, `sourceCurrency` from `cryptoTo.code.value`, `sourceNetwork` from the network and `targetCurrency` from the fiat `systemCode`, falling back to an empty string when `currencyTo` is null. The IBAN id becomes `ibanUuid`. The `.value` suggests `code` is now a wrapper type, so the request gets the raw string rather than the wrapper. The cast of `currencyFrom` to `Currency.Crypto` stays, and the event is still emitted only after `postAcquisitionFlow` returns without throwing.

The `app.coroutine.Cancellable` import no longer resolves. `collectJob` is used as a cancellable job, so I'll alias `kotlinx.coroutines.Job` as `Cancellable` instead of renaming every use. I'll pass the initial state to `LogoutViewModel` positionally, because the parameter name there probably changed. The code reads `state.value` throughout, so I'll add a private `state` property that casts the base `stateFlow` to `StateFlow<SellReviewState>`. I'll also add a `cachedState()` helper that casts `getState()`. This is cheaper than changing the base class for one screen, but the cast behind `state` is unchecked. They hold only as long as this view model's initial state really is a `SellReviewState`.

A test should drive the sell confirmation and capture the argument to `postAcquisitionFlow`. It should check that each field carries the right value, including the empty target currency when `currencyTo` is null. It should also check that nothing is emitted when the interactor throws.